The static ad fields on DashboardActivity carry each other's names. The field called `interstitialAd` holds the rewarded-video manager, and the field called `rewardedAd` holds the AdMob interstitial. Every screen that offers a "watch video" reward, or shows a chance-based interstitial, reads these fields, so a reader or a future change can easily reach for the wrong ad.

Rename them so each field's name matches the kind of ad it holds, and update all callers. Ads should behave exactly as they do now: the same ad shown in the same situations under the same conditions.

DashboardActivity's `initVideoAds` creates two ads and stores them in static fields so other screens can share them. The field `interstitialAd` is assigned a `RewardedAdManager`, which exposes `isAdReady`, `loadAd` and `showAd(activity)`. The field `rewardedAd` is assigned an `AdMobInterstitial`, which exposes `isAdLoaded` and `showAd()`. In CollectActivity both kinds are in play. The random background/foreground branch guards on `rewardedAd`, then on `PreferenceManager.isAddEnabled()` and `isAdLoaded()`, and then shows it; that is actually the interstitial. The magic box video collect, the alpha/clickable handler check and the load request in onCreate all go through `interstitialAd`, which is actually the rewarded video. The code works, but the names say the opposite of what the objects are.

I could simply swap the two names. I prefer new names that spell out the types: `rewardedAdManager` and `adMobInterstitial`. With a swap, for a while the old names would still exist but point at the other object. Any reference I miss would then read as plausible and might still compile where the two classes share a method, such as `showAd`, though with different arguments. With fresh names, no old name survives, so every stale reference fails to compile and nothing quietly ends up on the wrong ad. It also keeps later code reviews unambiguous.

This is a pure rename, so I keep every condition and call exactly as it is: the same null checks, the same `isAdReady` and `isAdLoaded` calls, and the same branch order. In CollectActivity that covers the random-chance interstitial branch, the 2x and collect button state handling, the collect click path that sets `collectVideoPending` and `collecting` before showing, and the onCreate path that either loads the ad or sets `videoReady`. I am not changing which flags get set or which dialogs appear.

The declarations, `initVideoAds`, the exit-dialog 2x handler and the chance-based handler in DashboardActivity all need the new names. So do ProfileActivity, SpinWheelActivity (including its post-load handler) and LevalActivity. Other files probably reference these fields too, so I will search the whole project for both old identifiers, including comments and log text, rather than relying on the compiler alone. Comments near these checks that say "interstitial" when they mean the rewarded manager are worth re-reading so the wording matches the new names.

The compiler is the main check that every reference has moved. Beyond that, a test should confirm the behaviour has not moved. The collect action should call `showAd` on the rewarded manager when it is ready, and `loadAd` plus the reward dialog when it is not. The chance-based path should show only the AdMob interstitial, and only when the random draw matches, ads are enabled and the interstitial reports it is loaded.